The Apollo `Optional` type is imported under the unclear alias `UiHelpers3` in many files, including `ConversationMarkDeliveredInput`. The name hides what the wrapper is and makes signatures hard to read. Referring to it by its real name everywhere would make these types self-explanatory.

`ConversationMarkDeliveredInput` imports `com.apollographql.apollo.api.Optional` as `UiHelpers3` and declares `lastDeliveredMessageId` as `UiHelpers3<kotlin.String>`. The KDoc already says the field is wrapped so that its presence can differ from holding a value, but the alias gives no hint that this is Apollo's `Optional`. Behaviour is fine. The problem is purely readability. I plan to drop the alias from the import and write `Optional<kotlin.String>` directly. `toString` and the `@JvmField` annotations stay as they are, so neither the public shape nor the printed output changes.

I could keep the alias and rename it, but the plain type name is clearest and matches the `Optional.Present` and `Absent` imports that sit next to it in other files. The same edit has to go into every file that uses the `UiHelpers3` alias, and comments that mention `UiHelpers3` also need updating. Afterwards I'll search the project to confirm no reference to `UiHelpers3` remains and that nothing else named `Optional` clashes with the import. Compiling is the main check, and no new behavioural test is needed.